In the bundle variant selection dialog, tapping "add to offer" quickly more than once can run the selection several times. The variant swap and the callback then fire repeatedly. Also, if the user taps the button before choosing a complete variant, nothing tells them what is missing. The button should ignore rapid repeat taps and, until a specific variant is chosen, prompt the user to choose one.

Right now, inside the `selectedValueMode?.disabled != true` branch, the add-to-offer listener is only set when `selectedVariant` is non-null. That listener is a plain lambda. It swaps the chosen variant to index 0 of `product.variantModels`, sets `product.type = 2`, calls `onProductVariantSelected`, and dismisses. A double tap can run all of this twice before the dismiss takes effect. The second run recomputes the index, so it probably swaps the same item with itself, but the callback still fires twice. When no full variant has been chosen, the button either keeps whatever listener it had before or does nothing, so the user gets no feedback.

I'll first set a default listener at the top of the branch that shows the `choose_specific_product` toast. If `selectedVariant` exists, I'll then replace it with the real selection listener. Both listeners use `SafeOnClickListener` with `AppConstants.TOO_SOON_DURATION_MS`, the debounce the project already has, instead of a hand-rolled flag. Moving into an anonymous object changes what `this` means, so the dismiss has to be `this@BundleSelectVariantDialog`. A test should check that a double tap calls `onProductVariantSelected` once and that a tap with no variant shows the toast.